On a fresh game folder the launcher writes crash reports into a "crashes" folder under whatever directory it happens to run from, not the game directory. Updates also log through a throwaway logger instead of the launcher's own log. First start should keep everything in the game folder.

Right now CRASHES_DIR is built as new File("crashes"). That is relative, so it resolves against the process working directory, not DIR. On a first start, crash output ends up wherever the launcher was started. A first-start check that looks for DIR/crashes will not find it. I want it anchored with new File(DIR.toString(), "crashes"). That keeps the File type, so code that uses CRASHES_DIR probably still works unchanged. Whatever creates the folder still needs a look, to confirm it makes the folder under the new path.

In the updater builder, withLogger gets a fresh new Logger(). I pass the existing logger field instead. That field already writes to DIR/logs/launcher.log, so update progress lands in the same log as everything else. Alongside this, the java folder under DIR has to exist before the runtime archive check. The default java path also needs forward slashes. A first-start test should pin down that DIR/crashes is a directory.